The progress dialog in OTPActivity gets its transparent window background from a bare literal, `new ColorDrawable(0)`. That hides the intent. The same readability cleanup of magic values is being done across the login and profile screens. This dialog should state its transparency explicitly while behaving and looking exactly as it does now.

When OTPActivity builds its progress dialog, it requests no title, sets custom_progress_dialog as the content, and applies Utils.isDialogCancelable. It then sets the window background to a ColorDrawable built from the integer 0. Zero is an ARGB value with zero alpha, so the background is already transparent. The only problem is that a reader has to know that. ResetPasswordActivity has the identical line and gets the same treatment. Other screens are swapping string literals and zero flags for the framework constants Intent.ACTION_VIEW, Manifest.permission.READ_EXTERNAL_STORAGE and Base64.DEFAULT.

I'll use Color.TRANSPARENT, which is the framework's name for that same zero value. That needs an android.graphics.Color import. I'm not going to bring in a shared dialog helper or a drawable resource. Either would go beyond a naming cleanup. Since the value doesn't change, rendering, cancelability and the txtPleaseWait lookup all stay as they are. The only check needed is that the dialog still shows with no opaque backdrop.